The speed-order detail request still goes through the old untyped request path, and its callback receives its result as Any?. It should use the same typed request style that other view models are moving to, so that the callback declares the MogosSpeedDetailBean it expects. This keeps the codebase consistent and lets the compiler check the callback's type.

Right now the speed order detail view model calls HttpRequests.sendRequestWithDefaults with an untyped SimpleApiCallback. Its onSuccess takes Any? and does a safe cast to MogosSpeedDetailBean, so a result of the wrong type becomes success with null data. The order detail and cancel view models are being moved to HttpRequests.post with a type parameter on the callback. This view model should match them, since the old entry points are probably being phased out. I pass MogosSpeedDetailBean? as the type argument on SimpleApiCallback and change the onSuccess signature to match.

I keep the existing "as? MogosSpeedDetailBean" cast and its comment for now. It is now redundant, but it does no harm. The loading, success and error flow into detailLiveData stays the same, and so do the URL choice and the speed_order_sn parameter. I still need to check whether post applies the same defaults that sendRequestWithDefaults did. A test should pin down that a null or valid response still publishes loading followed by success.